The add/edit user screen still sends its "newuserid", "addnewuser" and "edituser" requests through the request executor's old `execute` entry point. The other screens are being moved to a single request call. This screen should follow, so user management keeps working once that consolidation is done.

In AddNewUserPage the dispatch switches on the request key. For "newuserid" it calls `executor.execute` with no payload and no argument. For "addnewuser" and "edituser" it passes `credentialConfig` and `userId`. The same kind of call elsewhere (garage door setup, users type, failed devices, automation, the Z-Wave event task) is being moved to `execute2` with the same seven-argument shape. Some of those call sites currently use other names such as `executeRequest` or `sendTextRecord`. So the cause here is simply that this page still depends on the older method.

The smallest fix is to swap the method name and leave the arguments and their order alone: key, filter, listener, `createSession()`, `createIsomHeader()`, payload, argument. I still need to confirm that `execute2` handles a null payload and a null argument the way `execute` did, since "newuserid" passes both as null.

A test should check that each of the three keys reaches `execute2` with the same payload and argument as before. It should also check that replies still come back to this activity as the listener.